A linked reminder in the reminder list opens its form through its own copy of the form-opening logic, separate from the one BaseFragment.openForm uses. The two can drift apart. Reminder links should open forms exactly as other form links do, so reminder behaviour stays consistent.

FormOpenCallback is package-private, and so is its constructor, so only classes in its own package can use it. The reminder callback in the clockin package, RemindLinkCallback, therefore extends BaseObserver on its own. It repeats the handling of the existsFormid.do result. It reads type and menuname, and shows msg or a fallback toast when the form cannot open. It special-cases type 22, builds the params map, and calls FormNavigator.openForm. That is a second copy of what the shared callback probably already does.

I want RemindLinkCallback to subclass FormOpenCallback. It would call super.onSuccess, passing no mapping flags and a null docInfo. Then it would call markRead only when type and menuname are present. For that, the class and its constructor must become public. Nothing else in this file changes. I still need to check that FormOpenCallback handles a null docInfo and the same failure message. A test should pin down two cases: a result without type leaves the reminder unread, and a valid type 22 or other result opens the form and marks it read.